On the add-bank-card form, a voucher upload or a card submit that the server answers with an error should not leave the form unusable. The user should see the matching message (upload failed, or why the submit failed) and be able to try again: pick the picture again until it uploads, tap OK again until the card is added. Today this retry path is not covered, and a single transient server error probably strands the user on the form.

The form's happy path and its validation are already covered: a missing voucher gives "请上传开户凭证" and nothing reaches the server. What isn't pinned down is the error path. When `uploadImage` or `updatebankinfo` comes back with an error status, the form probably keeps some in-progress state, such as a busy flag or a disabled button. It may also never show the failure, so the next tap does nothing. I still need to look at how the activity handles errors from these two calls and make sure each one clears that state and shows a toast. The withdrawal screen has the same shape, so the account flow gets the same treatment and its own retry test.

For the test, the IO scheduler goes through `RxJavaHooks.setOnIOScheduler` and becomes `Schedulers.immediate()`. That way each request finishes within the tap that starts it, and its failure is settled before the next tap. Polling for state across threads would make the test flaky. I should check that the test base resets the hooks afterwards so other tests keep their real IO scheduler.

The test has to pin several things. A failed upload shows `string_upload_fail`, and picking the same picture again then shows `string_upload_success`. A first OK tap whose `updatebankinfo` fails does not add a card, and a second tap after `failCalls()` clears the failures shows `string_add_success` with four cards on the server. One edge case is that the OK button lets only one tap a second through. So I wait a second before the first OK tap, or that tap would simply be swallowed by the throttle and the test would prove nothing.